MenuList is hard to read because it is full of magic numbers and odd naming. The repaint calls pass a raw 0x7fffffff, and the tab drawing code passes bare integers as anchors and font parameters. The constructor takes underscore-prefixed parameters. One branch assigns false to arrowShown inside a block that only runs when arrowShown is already false. I want the class to read like ordinary, maintainable Java, with the same behaviour on device, so that later changes are safer. The cleanup across the codebase already covers other classes' parameter names.

The class behaves correctly today, but its intent is hidden. owner.requestRepaint is called with 0x7fffffff in two places: the redraw path and the selection loop. The tab renderer calls drawIcon and drawString with anchor 20, and Font.getFont with 64, 1, 8. In MIDP those are exactly Integer.MAX_VALUE, Graphics.LEFT | Graphics.TOP (4 | 16), and FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The existing comment already says "proportional, bold, small", which confirms that mapping. Swapping in the named constants therefore compiles to identical values, so rendering and repaint scheduling cannot change.

The constructor takes _owner and _store and assigns them to the owner and store fields. I'll rename the parameters to match the fields and use this.owner and this.store. That follows the convention the rest of the cleanup uses in other classes. I could instead rename the fields, but that would ripple through every use in the class for no gain. The one risk is that owner and store get read inside the constructor between the parameter declaration and the assignment, where they would now refer to the parameters. I need to check that code; resetList and loadGradients run after the assignment and read the fields, so they are fine. In the up-arrow branch, the statement "arrowShown = false" sits inside if(!arrowShown), so it is a no-op. Dropping it leaves drawUpArrow's call and arguments untouched.

Nothing outside this file depends on these internals, since the constructor signature keeps its types and order. A test worth pinning down is a golden-image or mock-Graphics check on the tab drawing path. It should confirm the anchor passed is 20, the font is proportional, bold and small, and the repaint argument equals Integer.MAX_VALUE. It should also confirm that the constructor still stores the given owner and store.